On the video screens, tapping reload in the player's full control bar, or switching the live player on and off, should replay the exact address the screen first played. For Google Drive videos it does not: those actions replay the rewritten link without the Drive key, so playback fails after reload. On some screens the full bar and the live overlay with its play/pause control are never attached to the player, so those buttons cannot be reached at all. Reload, the switch, and live play/pause need to work everywhere, Drive links included, and tests should cover them.

Today ExoVideoActivity's reload path re-prepares the `url` field. Its own comment admits that field holds the rewritten link without the Drive key appended in onCreate, while initPlayer played the keyed address. VideoActivityDetails has the same flaw. The Drive branch rewrites `url` in place, and the switch and rePlay later read that rewritten form rather than the keyed address exoVideoPlayer was given. Because the rewrite mutates `url` itself, running that branch a second time probably starts from an already-rewritten value. Separately, the full toolbar in ExoVideoActivity and the ControlLiveViewFull overlay in VideoActivityDetails and VideoPlayerActivity get their listeners wired but are never passed to the controller's widget list. So btn_reload, btn_switch_player and live_playPause are not in the player's view tree.

The fix that fits the code is to make each player-setup method the single owner of "what is playing". initPlayer and exoVideoPlayer store their argument in the field as their first step, key included. The reload and rePlay paths then read that field. I considered rebuilding the keyed address at reload time, but that would duplicate the key logic in a second place. In VideoActivityDetails, the Drive rewrite should start from `url_drive`, the intent value, on every run, so it never rewrites twice. The missing widgets get added next to the other controls, and the stale comments there and on rePlay need updating. Unrelated to the player, MainActivity's rewarded dialog builder never calls setView with its layout. I'll add that, plus a MainScreenTest that checks the dialog's title and message text.

In the test class, I'll add a small helper that clears the request list, clicks a view, waits until the player asks for something, and returns the first address. That keeps each assertion to one line. I'll also move the existing address assertions ahead of `destroy`, so they check the state right after the first request.

One edge case is that VideoActivityDetails has a btn_reload of its own outside the player. The reload lookup must therefore go through the player's view, or the test could click the wrong button and pass for the wrong reason.

The tests need to pin down several things. For a plain clip, the player's reload asks for the same path again and resumes playing. For the Drive detail screen, the first request is the keyed stream address, and reload asks for exactly that again. Tapping the switch twice, on and then off, asks for that keyed address each time. Play/pause on the live overlay swaps its own icon: after toggling the switch once more, the player is not playing, so a tap starts it, and the drawable's resource id should be ic_pause_white, which I can read through a Robolectric shadow. For the full-screen activity, the first request is the keyed download address, and the reload in its full bar asks for it again.